Each preview's surface provider carries its own copy of the texture id, but that copy appears unused. Surface error reporting only needs the api and the system services manager. The provider should hold only those, while setSurfaceProvider keeps answering a fresh texture id per call.

Today PreviewApi.setSurfaceProvider takes nextTextureId++ into a local variable and passes it to the PreviewSurfaceProvider constructor. The provider stores it in a public final textureId field, and the method then returns the same value. The error path in MainThreadTask only reads the provider's api and systemServicesManager. So the stored id is probably dead weight, though other readers of textureId still need a look. I'll drop the field and the constructor argument, and have setSurfaceProvider return nextTextureId++ after installing the provider. The method stays synchronized, so ids remain unique per call. The class comments on both classes need rewording so they no longer promise that the provider owns the id.

One ordering difference comes with this. If preview.setSurfaceProvider throws, the counter is now not advanced, whereas before an id was consumed anyway. That seems preferable, since no id goes to a provider that never got installed. A test should check that successive setSurfaceProvider calls return increasing ids one apart, and that surface errors still reach the system services manager.